When a push brings in an article, the copy stored for it has no main category. Opening that article from the notification then shows the wrong or missing category label instead of, for example, "Ekstraklasa". Articles prefetched for pushes should carry the same category information as articles loaded the normal way.

Right now getMaterialForPushSync blocks on the network and downloads only when the article is absent. It calls mDataProviderMaterial.downloadMaterial and, if the result is non-null, puts it into mMaterialsHashMap under that map's lock with putAndSave. It does no validation, fills in no category and sends no event, and the javadoc says exactly that. updateMaterial already fills in the main category. So an article stored through the push path is the odd one out, and the push article screen probably shows a fallback label.

I'll call the existing fillMaterialsWithCategory on a singleton list of the downloaded material before it goes into the map. That reuses the same logic as updateMaterial rather than duplicating it. I do it outside the map lock, because the lock is already released around the download. I'm leaving validation and the event out as before, and the javadoc needs updating to match. The push test should open the article from the notification and assert the page contains "Ekstraklasa" and not "Wiadomości".